A new test of liking, favoriting and sharing from the home carousel needs to find a carousel page by its title. That lookup is private to the article detail test. It should be shared with other test classes so the new test doesn't copy it.

Today ArticleDetailTest has a private static carouselPage(MainActivity, String). It takes the first child of home_carousel_pager, then walks that child's children. It returns the page whose carousel_title text equals the given title, and throws an AssertionError naming the title if none matches. A new test in the ui.fragment package has to open articles from the home carousel, and it needs the same lookup. Copying the method would give two versions that could drift apart.

ArticleDetailTest already statically imports card, logIn, pager and settle from ArticlePages, so that class is where shared page helpers live. I'll move the method there unchanged as a public static. Then I'll replace the private copy here with a static import. Because the body is identical, the detail tests that use it should behave the same. StartApp.startFromLauncher also needs to become public so the other package can reach it.